MainJsonParser carries small bits of needless code that static analysis flags. The key iterator over the app details is declared with a wildcard type and cast on every call. A temporary is built only to be returned. It is cleanup only: parsing results must not change.

Today the parser takes the keys of the app-details JSONObject as an Iterator<?>, and each key is cast to String before it is used as the app id. At the end it builds an AppConfiguration into a local named atc and returns that local on the next line. Neither pattern changes what the method does. They are the same kind of noise being removed across the project, such as needless locals and redundant toString calls.

I'll type the iterator as Iterator<String> and drop the cast. This probably depends on keys() being declared generically in the JSON library, and I'll confirm that it compiles without an unchecked warning. Then I'll return the new AppConfiguration directly, with the arguments kept in the constructor's order. I'll leave the loop logic, including the rule that a missing field ends it, untouched. A test should check that the same input gives the same apps and the same configuration values as before.